The topic-list and topic-detail fragments handle event-bus messages by switching on bare numbers such as 4111, 4113, 4120 or 4205. Nobody can tell what a case handles without searching for where that number is posted, and a typo or a renumbered event would fail silently. I want every event-type check in these handlers to name the event it means, the same names the event-bus config uses, with no change to what any handler does. This makes the handlers readable and keeps senders and receivers tied to one definition.

In the memo topic list fragment, the event handler switches on config.getConfigType() and matches integer literals. 4111 dismisses the loading bar and flips the subscription flag. 4120 and 4123 share a branch that drops the current board when the user owns it and the response is exactly its id. 4113 and 4115 are the first and later pages of the topic list. 4114 and 4119 fall back to the default board and reload. 4116 releases the duplicate-run guard and refreshes. 4117 and 4118 are the first and later search pages. 4220, 4205, 4125 and 4139 cover like, favourite, leader change and member add. GroupTopicListFragment, GroupTopicListThreadFragment and GroupTopicDetailFragment2 repeat the same pattern. The detail fragment also tests 4116 in an if before its switch, and it logs the string "BUS_CONFIG_CURRENT_GROUP_REFRESH" inside case 4255. That log line suggests the events already have names, and the handlers just don't use them.

The problem is only readability and coupling. The numbers mean nothing where they are used. Any place that posts an event has to agree on the literal by coincidence, and nothing connects the two. My plan is to refer to each event as EventBuses.EventConfig.BUS_CONFIG_<NAME> everywhere a type is compared. For example, 4111 becomes BUS_CONFIG_NOTIFICATION_MB_CATEGORY, 4113 becomes BUS_CONFIG_MESSAGE_BOARD_TOPIC_LIST, 4120 becomes BUS_CONFIG_MESSAGE_BOARD_DELETE and 4205 becomes BUS_CONFIG_GROUP_FAVORITE. I still need to confirm that each of these is declared on EventConfig with exactly the value it replaces. Any that are missing have to be added there.

I looked at an enum and ruled it out. getConfigType() probably returns an int, and every poster would have to change along with every receiver, which is a much larger change than the one I want. Leaving the literals and adding trailing comments fixes nothing structurally, because a wrong number still compiles. Named int fields keep the int-based bus as it is. Since they are used as switch labels, they have to be static final compile-time constants. A field that is only final, or is computed at runtime, would not compile as a case label.

The main risk is getting a mapping wrong. If a name resolves to a different value than the literal it replaces, that branch goes dead and nothing reports it. Two names in one switch that share a value would at least be a duplicate-label compile error. Shared branches must keep their fall-through grouping: 4120 with 4123, 4114 with 4119, and in the group list fragment 4121 with 4409. The number embedded in nearby comments, such as "any 4111 result", may deserve an update, but it has no effect on behaviour. Branch bodies, break placement and the detail fragment's pre-switch check must stay exactly as they are.

The other fragments that consume these events need the same treatment so every receiver uses one vocabulary. That includes the group topic list, the thread list and the detail fragment, plus further values such as 4254, 4449, 4450, 4441, 4134 and 4371. The code that posts these events should ideally use the same names too. I'll check where the posters set the type and align them where that is cheap.

A test should confirm that each named constant equals the numeric value it replaced, so an accidental renumbering fails loudly. Beyond that, posting a representative event of each type to a fragment should drive the same branch as before. For example, a topic-list event should clear mloadMoreChk, a load-more event should set it, and the fail and deleted types should reset the board to the default one.